The category cards on the mall page load a tag's book list through CellChangeCache by calling `loadCategoryBookList`, passing a `CategoryDataModel`. CellChangeCache only offers `loadCategoryBookList$default`, which takes a `TagDataModel`, so those callers cannot load their books. They need an entry point under the name and argument type they already use.

Right now CellChangeCache exposes only the static `loadCategoryBookList$default(cellChangeCache, tagCell, tagDataModel, tabScene, pageArgs, mask)`. It builds a `GetCellChangeRequest` and returns an Observable. TagCell is moving its category-facing fields (`cellMap`, `loadingTags`, `categoryList`) to `CategoryDataModel`, and holders like RankWithTagsHolder now receive a `CategoryDataModel`. That leaves the card code calling a name and parameter type CellChangeCache doesn't have.

Rather than rewrite the existing method or duplicate its request-building, I'll add a thin static `loadCategoryBookList` with the same parameters. Its tag parameter is typed `app.talvetix.model.CategoryDataModel`, and it forwards to `$default` with that argument cast to `TagDataModel`. This matches how TagCell raw-casts its collections. The cast only holds because the tag passed is one of the cell's own tags, which are built as `TagDataModel` instances. A foreign `CategoryDataModel` would throw a ClassCastException, so I'll note the assumption in the doc comment. A test should check that calling the new method with a cell's tag produces the same request and result as calling `$default` directly.